The side menu handler in HomeActivity switches on bare integers 0 to 7, with comments such as "Profiel" and "Case 6 falls through to case 5" explaining what each number means. If the sidebar's item order or ids change, this mapping breaks silently. The handler should tie each case to the sidebar's own item identifiers so the link is explicit. Navigation behaviour must not change.

Today onSideBarItemSelected maps raw buttonId values to actions. 0 does nothing (home), 1 opens ProfileActivity, 2 FavoriteStoreDetailActivity, 3 PartnerActivity and 4 ContactActivity. 6 falls through to 5 so both open the web shop, fetching client information first when webshopURL is null. 7 adds CollectPointsListFragment. The only thing connecting these numbers to the menu entries is comments, and one of them is in Dutch. Since the ids come from SideBarFragment, I want each case to use that fragment's named item constants, for example SIDE_MENU_PROFILE, SIDE_MENU_WEBSHOP and SIDE_MENU_WEB_STORE. A reader then sees which entry is handled, and the values live in one place. I am not defining constants locally in HomeActivity, because that would just be a second copy that can drift.

This only works if SideBarFragment already declares these constants as compile-time static finals. Switch case labels need constant expressions, so that needs a look. Each constant also has to keep the value of the number it replaces, or the routing shifts. The webshop fall-through into the web store case must stay in the same order with its comment reworded. The null-URL fetch path is untouched. A test should select each sidebar item and check that the expected activity starts or the collect-points fragment is added. It should also check that both web shop entries reach the same shop-opening path.